When the playlist page is already the visible page before its view is created (for example, when it is the first page shown), its list is never filled and the progress reset never happens. The page should show its files and reset correctly whenever it first appears, and it must not crash.

Right now setUserVisibleHint does its work only when the visibility hint turns true: it calls ListFiles, sets a new Files adapter and, when MainActivity.isPlayList is false, resets the progress. The hint can arrive before onCreateView has run. In that case the views, progress among them, do not exist yet. The work then either touches null views or is missed, and the hint probably is not sent again once the view exists. So the page stays empty.

My fix is to treat a null progress as "no view yet" and skip the work in that state. At the end of onCreateView, after the listeners are wired, I call setUserVisibleHint(getUserVisibleHint()) again so a page that is already visible gets filled then. I prefer this to copying the fill logic into onCreateView because it keeps one path. A hidden page does no work in onCreateView. A test should cover both the page being visible at creation and the page becoming visible later.